The test that checks the blue-gummy combo on level 2 (killing blue gummies quickly scores, shows "combo 2x" and adds a bomb) is unreliable. It waits only until a blue gummy sprite shows on screen, and then taps whatever sprite matches by name. Those taps can land on the wrong gummy, hit several gummies bunched together, or miss one that has walked on. The test should kill a blue gummy and then a second gummy within the combo window every time it runs. It should also expect the bomb count to go up by exactly one, from 4 to 5.

Right now the test polls the screen for "gummy_blue" for up to 60 half-second waits, sleeps another 3 seconds, and then calls tapOn("gummy_blue_walk") three times for each of two kills. It expects the bomb cell to read "6". tapOn goes by sprite name, not by which primitive is under the finger. If two gummies overlap, the tap may hit the wrong one, and during the extra 3-second sleep the blue gummy keeps walking. The result depends on where gummies happen to be. The "6" is also off for a test that claims to add a single bomb to a count that starts at "4", so I want "5".

I'll drive the test from the game model instead of the screen text. I'll add a helper that collects the active GummyBlue primitives that have no other gummy within a Manhattan distance of 2 on the map, so a tap at that spot can only hit the blue one. The wait loop then polls this helper rather than the screen, and the fixed 3-second sleep goes away. I tap at the blue gummy's layer position, offset by 10 in y, up to six times while it is still active, and then assert it is inactive. For the second kill, any gummy will do. I record the gummy count, wait 0.5 s, and keep tapping the first gummy in the list, up to three taps per round and at most ten rounds, until the count falls below gummies - 1. Presumably the dead blue gummy also drops out of the list once it is removed. All of this has to finish inside the combo window.

An edge case is that primitiveListWithTags probably returns null when no primitive carries the tag, for example before any gummy has spawned. The new helper iterates the result straight away, so prims should return an empty list in that case instead of null. The level score check and the initial "4" and no-"combo" assertions stay as they are.

The test should pin down three things: the blue gummy really dies, "combo 2x" appears, and the bomb cell reads exactly "5" with the score higher than before. It should not rely on sprite names or fixed delays. The new level-3 wave test copies the same null-safe prims helper, which keeps the two test classes consistent.